The call to RecordFilterToggle in AllRelatedRecordsScreen no longer matches the composable's parameter names, so the screen fails to compile. The call site needs to follow the toggle's current parameter names, with the same filter list, selection, expansion state and view-model callbacks wired in.

AllRelatedRecordsScreen builds a filter list (or an empty list) and passes it to RecordFilterToggle. It also passes the success state's selected filter, the expansion flag and two lambdas: one calls viewmodel.toggleFilter(), the other forwards the chosen filter to viewmodel.onFilterChange. These are named arguments using the old names filterList, selectedFilter, onToggleCollapse and onFilterChange. The toggle's signature is being renamed as part of a wider filter rework, which probably also covers the FilterListAdapter constructor change in FilterScreen. After the rename those named arguments no longer resolve.

The fix is to rename the arguments at this call site to filters, currentFilter, onFilterToggled and onChangeFilter. isFilterExpanded keeps its name, and every value and lambda stays exactly as it is. I rename the arguments rather than switch to positional ones so the call stays readable and order-independent. Any other callers of RecordFilterToggle still need a check. A UI test should confirm that tapping the toggle still calls toggleFilter and that picking a filter reaches onFilterChange.